The video editor screen is written against library members with short, unclear names (single letters and suffixed class names) instead of the public API of the libraries it uses: the event bus, Glide, the AppCompat alert dialog, ConstraintLayout and RecyclerView, and the screen-size helper. It does not build against the real libraries and is hard to read or maintain. The screen should use the documented public calls of those libraries and match the current names of its own collaborators. Behaviour should stay the same. The one exception is saver-service cleanup: on exit the service should be stopped unless a save has finished.

Right now the activity registers with the bus through e.a.a.c_2.b().j(this) and unregisters through l(this). It posts IntParams through f(...) and marks its handlers with @e.a.a.k. It adds the thumbnail model loader through c.c.a.c_2.b(this).q.c(...). The eight trim-strip thumbnails are built by setting fields s and t on a c.c.a.f_2 and calling f(imageview). The exit dialog goes through b.b.k.c_2.a_2 with builder.a.f, e, d and g. Screen size comes from t.f() and t.e(). None of this says what it does, and it cannot compile against the libraries as published. The cause is the same everywhere: each call should be the library's public equivalent.

The mapping is mostly mechanical, and I want exact equivalents rather than a redesign. The bus becomes EventBus.getDefault() with register, unregister and post, and the handlers take @Subscribe on the MAIN thread mode. The loader factory goes through Glide.get(this).getRegistry().append. It still has to run before setContentView and before the eight requests, because those requests pass ThumbnailRequest models that need it. Setting the model plus the "model set" flag is what load() does, and f(view) is into(view). RequestBuilder.load returns a builder, so I reassign it before calling into. I keep Glide.with(getBaseContext()) for each request rather than folding the eight calls into one loop. That holds the change to a rename. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. t.f()/t.e() become ScreenUtils.getScreenWidth()/getScreenHeight(). The stripWidth / 8 integer division and the cropAspect ratio keep their arithmetic.

Two RecyclerView calls need real signatures. LinearLayoutManager(0, false) has no public counterpart, so it takes the activity as context: (this, 0, false). effectAdapter.a.b() is the adapter's observable notifying observers, which is notifyDataSetChanged(). The null guard stays, since the adapter is still built later in onCreate. ConstraintLayout.a_2 becomes ConstraintLayout.LayoutParams. ThreadUtils.a becomes executeByCached.

The collaborators have to line up with their current names, and I still need to check each one. On AudioMixer the calls become load, updateFrame and textureId, where they were prepare, setupTexture and overlayIndex. On the renderer the fields become landmarkProvider and taskGroup, where they were surfaceListener and playbackListener, and the player is still assigned to both. SkipFrameTask now receives paused directly instead of its negation. That is only right if its parameter now means "paused", so I have to read its constructor before dropping the "!". Otherwise pausing and resuming swap. Within this class, pendingPath is renamed outputPath.

The save flag changes in meaning. Today saveStarted keeps the saver service alive once a save has begun. The replacement, finished, stops the service in onDestroy unless a save completed. That lines up with the save state in VideoMakerActivity, where VideoMakerProgressRunnable sets outputPath, processing and finished. I need to confirm that something in this editor's save path actually sets finished, and what then happens to a save still running when the screen is destroyed. Nothing in this class assigns it.

Tests should confirm that thumbnails still load, which shows the loader was appended before the first request. They should check that the strip still shows eight thumbnails across the full clip, using the widened trimStart 0 to duration copy. They should check that exit posts IntParams(1) before playback teardown and that cancel only dismisses. Bus registration must stay matched between onCreate and onDestroy, or the destroyed activity stays registered with the bus. Pause and resume must not invert frame skipping. The effect list should refresh when effectAdapter exists. And the saver service should be stopped on destroy unless a save finished.